Each machine block needs the block entity type handed to it when it is registered, and each block entity needs its type handed in too. That makes every machine registration a tangle of forward and circular references between holders, and the per-entry code has to keep all of these holders just to pass them along. Adding a machine should only mean registering a block and a block entity type under the same name.

Today MachineBlock takes Properties and a supplier of its block entity type. newBlockEntity calls type.get().create. To build it, ModEntry.processor's block lambda reads entry.blockEntity before that field is set, relying on the supplier being evaluated late. Crafter does the same by naming Crafter.ENGINEERS_ENCODER_BE ahead of its declaration. UniversalProcessorBE also needs its type passed in, so the block entity factory reaches back into entry.blockEntity. All machines already register the block and the block entity type under one name, so the block's registry key can be the link. MachineBlock gets a no-argument constructor using Properties.of(), which is what every caller passes now. newBlockEntity looks up BuiltInRegistries.BLOCK_ENTITY_TYPE by BuiltInRegistries.BLOCK.getKey(this). That allows MachineBlock::new as the registration supplier. UniversalProcessorBE resolves its own type from NuclearCraft.rl(name) in the same way, and ModEntry can keep plain Suppliers and drop the blockEntity field.

The risk is a machine block registered without a matching block entity type under the identical id. The lookup would then probably give nothing and crash on create, so a test should check that every MachineBlock in the block registry has a block entity type with the same key. The lookup runs only when a block entity is created, after registries are frozen, so ordering is not a concern. The separate isClientSide check in useWithoutItem is redundant, because a ServerPlayer only exists on the server, so the instanceof test is enough. The ModEntry and Crafter call sites, and how their block items get registered, still need a look.